Today the app has no way to change the call name (称谓) that a contact holds, such as what the user calls a relative in the family phone book. Only the contact's remark name and other details can be changed. Users need to correct or set this relative name, so the client must be able to send the new value to the server and report the result.

ContactAPI already has calls like the one that edits a contact's remark name (备注名). Each builds an HttpUtils post against APIFactory.remoteBaseUrl, sends the token and IDs, and parses rstCode and rstMsg into a BaseResult. Nothing there posts a relative name. I'll add updateRelativeName following the same shape. It posts token, mbId (the bound member id) and relativeName to /api/ct/edit_relative_name.htm. An rstCode of 100 counts as success. On a token error it sends the user to login when an activity is given. Any exception leaves success false with the message "系统出现错误".

I'm not building a Retrofit service for this. Keeping to ContactAPI's synchronous style means callers behave like the existing edit calls. The baseActivity may be null, so the toLogin call needs that guard. In the family-phone presenter, modifyRelativeInfo only updates the phone number and should be renamed to updatePhoneNum so it isn't confused with the new call. A test should pin down the sent parameter names, success only at 100, and a failed result when the response can't be parsed.